The ImmersionBar setup in MobileAuthFragment calls setters with opaque names such as i, ehhe, gvwkle, gplwkl, hlgw, m and gwhgl. A reader can't tell what each call configures. The calls should use the library's descriptive method names so the bar configuration reads clearly, consistent with the other screens.

In the fragment's ImmersionBar setup, I get a builder with ImmersionBar.with(this) and then make seven calls on it. Those calls set a white status bar color, a boolean flag, a dark navigation icon flag, a white navigation bar color, a white Flyme font color, dark status font with 0.2f, and a final apply. Under the current names, none of that is readable. The same sequence appears in BaseFragmentActivity, UserSettingActivity, AboutActivity and SettingActivity, and those are switching to statusBarColor, fitsSystemWindows, navigationBarDarkIcon, navigationBarColor, flymeOSStatusBarFontColor, statusBarDarkFont and init. I'm mapping each call one-to-one in the same order with the same arguments, so nothing should change behaviorally.

I'm keeping the separate statements rather than converting to a chained call. That keeps the edit minimal and matches the existing comment describing the calls on one instance. Some files also use ghpe and l, which stay as they are. Nothing like that appears here. A check should confirm that the screen still shows a white status bar with dark font and that init is still called last.